The VdsAgent reporting calls that follow popup, dialog, toast and dialog-fragment shows cast their argument to a type it already has, such as PopupWindow on the unit popup in PublishHouseActivity. This clutters the code and keeps a now-unused import. Tidy these calls without changing what gets reported.

In PublishHouseActivity, after popup.showAsDropDown(unit, 0, offsetY), the code checks VdsAgent.isRightClass for UnitCheckPopWindow's showAsDropDown and then calls VdsAgent.showAsDropDown((PopupWindow) popup, unit, 0, offsetY). The isRightClass check names android/widget/PopupWindow as the base, so UnitCheckPopWindow is probably a PopupWindow subclass and the cast adds nothing. The same cast appears elsewhere: a Dialog cast before showDialog, a Toast cast (plus a needless shownToast alias in ToastUtils), DialogFragment casts, and a FragmentManager alias in CompleteInfoStartDialog. I'm removing them all together so the call sites read the same way.

Dropping the cast makes the PopupWindow import unused, so it goes too, and likewise the DialogFragment import in CompleteInfoStartDialog. One risk remains. If VdsAgent has overloads that take a subtype, the static type now passes the argument directly and could pick a different overload. That needs a look. A test only needs to show that each show still happens and the agent call still gets the same object and arguments.